The test for the randomtp command runs non-player senders differently from player senders. The console check in the command test clears the message list, calls the command executor directly with an anonymous sender, and then asserts on the shared list. The test should run a console sender through the same path as players, so replies are captured the same way and the test is shorter and consistent.

The run helper in RandomTPTest takes a Player. It clears messages, calls plugin.getCommand("randomtp").execute, and returns a copy of messages. The command test checks that the console gets "Only players can use this command." when it tries to create "spawn", but it cannot use run because its sender is an anonymous CommandSender and not a Player. So the test repeats the clear, execute and collect steps itself and asserts on the live messages list instead of a snapshot. Widening the parameter to CommandSender is the simplest fix. execute already accepts a CommandSender, and Player probably extends it, so existing callers passing players should compile unchanged.

I will pull the anonymous sender into a local variable named console and then assert on run(console, "create", "spawn"). The sender still strips the colour codes and grants every permission, so the behaviour the test checks stays the same. The test should still pin down two things: the exact message for a console sender, and that ChannelManager has no "spawn" channel afterwards.